When bob reads a message alice sent him while he was offline, alice never learns it was read. The read receipt should go back through the server and reach alice, even after she signs in again, so her message shows as acked and she knows it has been seen.

Today the main-path test in ImTest checks that alice's messages wait on the server, arrive when bob signs in, and make the conversation report two unread messages. Nothing follows the acknowledgement in the other direction. The CHAT "read" call takes a msgId, a recipient and a conversationId, but I need to check whether that ack goes to the server and whether it is handed to alice when she next logs in. A receipt that only updates bob's local state, or that is dropped when alice is offline, is no use to her.

I want read acks to follow the same store-and-deliver path as ordinary messages instead of only notifying a connected peer, because alice may well be signed out when bob reads. The other files that change probably do this routing. The test extends messagesArriveAtLogin. After bob calls read for the first message, it relogs as alice and takes the last messageStatusDidChange event. It should pin down two things: the event carries the same msgId as the first message, and acked is true.